The zero-argument callbacks in the color taker panel extend the specialized base `AbstractFunction0$mcV$sp`. Each should extend the plain `scala.runtime.AbstractFunction0` instead, so that the panel's actions build and run against the Scala runtime the module ships with, and keep working as before.

This callback closes the panel's color picker, and the action runs again on every call. It imports and extends `AbstractFunction0$mcV$sp`, a specialized variant whose name is hard to read and which is probably not reliably present or stable in the runtime we link. The plain `AbstractFunction0` is the general base for any zero-argument function. Since these callbacks return unit anyway, they gain nothing from the specialization. I am changing only the import and the superclass; `Serializable` and `serialVersionUID` stay the same.

The main edge case is the `apply` contract. Under the plain base, `apply()` must return `Object`, which is presumably why `BoxedUnit` is imported. I still need to check that each body returns `BoxedUnit.UNIT`, and that no leftover specialized method relies on the old superclass. The other callbacks in this package get the same edit, including the take_color, cancel, apply, reset and option-click actions and the no-op ones. A test should call `apply()` twice and check that the picker closes both times and that the result is the boxed unit.